Our Robolectric tests have several separate "wait until this condition holds" helpers, spread across different test support classes. Some take a label and some do not, and each test file imports whichever one its author found first. Reading a test does not tell you how long a wait lasts or what happens when it gives up, and a fix to one helper does not reach the others. I want one shared way to wait for a condition in these tests. A failed wait should still fail the test, and the existing labels should still appear in the failure message.

Right now the downloader tests wait with ScreenRun.waitFor, which takes no label. The player tests use PlayerTest.waitFor, imported from the companion and given a description such as "the downloaded track" or "playing". The bottom-menu like test uses SyncRun.until, and finds dialog text with SyncRun.texts. All of them poll a lambda until it becomes true, but they live in three places and probably drive the app's looper and background work in slightly different ways. Because they are separate, a fix to how waiting drains pending work lands in only one of them.

I want a single helper on AppRun, the object that already handles launching, idling and running jobs, since that is the natural home for "advance the app until X". I'm writing it as an extension, until, in the com.garvotix.music package, so every test imports it the same way. The text finder moves with it as AppRun.texts. The helper returns a Boolean and does not throw, and each caller wraps it in assertTrue. That keeps the failure at the call site. Where the old call had a label, I pass it as the assertTrue message, so "the player's state", "the like", "the menu" and the others still show up on failure. The unlabelled ScreenRun waits become plain assertTrue. I did think about keeping a throwing variant with an optional label. Returning a Boolean is more flexible, though: a test can later assert that something never happens by using assertFalse on the same helper. It also makes the assertion visible where you read the test.

Some lambdas have side effects I must keep intact. In openAlbum, the selection and playlist tests and the my-music test, the lambda assigns the captured var (album, selection, playlist, liked) on each poll, and the code after the wait dereferences it with !!. The player test's reach draws the MotionLayout onto a canvas inside the lambda, because drawing is the only thing that moves it forward under Robolectric. So until has to call the lambda again on every poll, not cache the first result. Some lambdas can also throw mid-wait, for example fragment!!.vm.tracks.value!! in the selection test before the data arrives. I still need to check that the new helper treats a throw the way the old helpers did, whether that was to retry or to let the exception out. Otherwise those tests could change behaviour in a quiet way.

The rest of the work is mechanical. I swap the imports in each affected test file: drop PlayerTest.Companion.waitFor and add com.garvotix.music.until, plus com.garvotix.music.texts where texts is used. I add org.junit.Assert.assertTrue where a file lacked it, as PlayerQueueTest does. Then I delete the old helpers from ScreenRun, PlayerTest and SyncRun once nothing refers to them. The compiler will show any caller I miss.

In DownloaderTest the shape of each test stays the same. The menuDownload and likeFromMenu helpers keep their order of click, wait, then click again. The comments explaining why a wait is needed, such as "the playlist's menu reads its tracks first", stay next to their calls.

For testing, the converted tests passing as before is the main check. The helper itself deserves a small direct test as well. It should show that until returns true once a condition flips after queued main-looper or background work runs, and that it returns false, rather than hanging, for a condition that never holds. That pins down both the progress-driving and the bounded wait that every caller now relies on.